In the profile wizard, the "channel list changed" state is lost after the screen state is restored. Also, the next button's label does not change when the user checks or unchecks all channels at once. It should update immediately and survive restoration, so the button always reflects whether the user has edited the channel list.

Today `onRestoreState` reads `STATE_CHANNEL_LIST_CHANGED` straight into `channelListChanged`, then calls `navigateTo` with the restored step last so the title, description and next label are built from restored data. `navigateTo` probably resets or recomputes `channelListChanged` when entering a step, which would throw away the restored value. So I read the flag into a local first and assign it only after `navigateTo` returns. I keep navigation after the other restores, since the existing comment relies on that ordering, and I adjust the comment's wording to match. I still need to check whether the label `navigateTo` builds depends on the flag. If it does, the label may need a refresh after the assignment.

The toggle-all handler sets `channelListChanged = true` but never refreshes the label. Other channel edits probably do, so I call `updateNextLabel()` there. A test should restore a bundle with the flag set to true and a channel step, then assert that the flag stays true afterwards. A second test should toggle all channels and assert the next label changes.